In the ICDServlet request dispatcher, a few branches store the result of deleteSkill, updateResourceConfig or deleteTeam in the shared result variable and then return it on the next line. This adds noise to an already long method. They should return the call's value directly, with unchanged behaviour.

Right now the "skill.delete" branch, the "resource.update" branch, and the team deletion branch each assign the helper's return value to result and return it straight away. The comment in that code says deleteSkill and similar helpers decide the next page themselves. So the temporary assignment carries nothing, and each pair can become a single return of the helper's value. Other branches still use result for early returns, such as the one just before deleteTeam, so I keep the variable and leave those branches alone.

Since result is a local and is returned right after the assignment, nothing can read it in between, so the change is purely cosmetic. Each helper is still called with the same req and localeBean arguments. A quick look that nothing later in these branches reads result is enough. The existing dispatch tests should still route these three request types to the same pages.